The praise callback that inserts a new liker avatar into the like row sets the avatar's layout gravity with a bare integer, and only one of the two places carries a comment explaining what it means. Readers have to know Android's gravity values to follow it. The code should say plainly that the avatar is centered, so it reads clearly and stays consistent with the rest of the adapter code.

In PraiseCallBack, two branches build a 27dp by 27dp LinearLayout.LayoutParams for a new avatar. Each sets a right margin of 5dp, sets params.gravity to the literal 17, inserts the view at index 0 of likeLayout and gives it the placeholder drawable. The first branch has a comment saying 17 is Gravity.CENTER. The second has no comment, so the value is opaque there. Behaviour is fine as it is. The problem is only readability. The same cleanup also applies in the tab page listener, where a literal 1 compared against the scroll state becomes ViewPager.SCROLL_STATE_DRAGGING.

I'll import android.view.Gravity and use Gravity.CENTER in both branches. I'll drop the "17 is Gravity.CENTER" comment, since the constant now explains itself. I'll keep the comment about index 0 shifting the former first avatar to index 1, because later code reads getChildAt(1). A local helper to build the params would remove the duplication, but that goes beyond this cleanup, so I'll leave the structure alone. Gravity.CENTER is a compile-time constant with the same value, so the compiled result should be identical. No test should need to change; an existing layout test would only confirm that the inserted avatar is still centered.